Across the generated response adapters, the check that rejects an already-nullable scalar adapter reports its failure through different helpers (Checks.fail, ErrorReporter.fail, ErrorReporter.error, Errors.illegalState). The same misuse should be reported one consistent way everywhere, so it behaves predictably and can be handled in one place.

In this subscription adapter, both the fromJson path and the toJson path for the BigInt field look up the adapter from customScalarAdapters.responseAdapterFor. If it is a NullableAdapter, they call Checks.fail with "The adapter is already nullable" and then return, giving null in fromJson. Other adapters do the same check, or in GetDockerContainersQuery test for ScalarAdapter instead, but call ErrorReporter.fail, ErrorReporter.error or Errors.illegalState. Some also fetch the adapter with getAdapter or adapter instead of responseAdapterFor. So one condition is reported in several ways.

I am moving every site to ErrorReporter.illegalState, keeping the message text and the early return. The call is named for what went wrong, an illegal state in the registered adapter, and Errors.illegalState shows that name is already used somewhere. Here that means changing the import from Checks to ErrorReporter and updating both calls. Whether Checks and the other helpers can be dropped still needs a look. A test should register a NullableAdapter for BigInt, then check that illegalState is reported and that fromJson returns null.